The life tab screen is now hosted by LifeMoreTagsFragment, yet the helpers around it still read and write state on the old LifeTabHost. Scroll-position caching, page-view stats and tab listeners must work against the fragment, so tabs such as the video tab load correctly inside LifeTabActivity.

In LifeBaseHelper, when caching is on and cacheKey is non-empty, the code clears the exposure string cache. It then compares itemPosition with the stored position in LifeTabHost.lastPositions and writes the absolute difference, or 0 when no position is stored, into LifeTabHost.readDiffs. Finally it stores the new position. All of this lives in statics on a host class that the screen no longer uses, so I move it to LifeMoreTagsFragment's tabPositionCache and tabIndexCache and keep the logic unchanged. I don't keep LifeTabHost as a shim, because two places would then own the same state.

The same move applies to the other files. The page listeners now hold a LifeMoreTagsFragment and use isSelected instead of userTouched. They use fromParams and from instead of statArgs and source, and tabs are cast to TabItem instead of CategoryTab. LifeListLoadTask now reads c_click from tabIndexCache, keyed by the tab id string, and still reports "0" when the id has no entry. A test should open LifeTabActivity with tab_id 101 and make the video tab visible. It should then check that exactly one video list request goes out, that it contains location=headline and page=1, and that the feed shows two items.